The card-mesh and poker-control code picks surface materials with bare numbers. Card edges and poker keys pass 0, and the bet marker passes 3. A reader cannot tell which material each part gets without looking up what the numbers mean, and the numbers can drift from the scene's definitions unnoticed. The fabric and NeoForge variants share this problem. Each part should state its material by name, and the rendered output should stay exactly as it is today.

Today `CasinoPhysicalCards` builds each card's four edge quads with `materialQuad(..., 0, width, thickness, -1)` and `materialQuad(..., 0, thickness, length, -1)`. It builds the poker key box with material 0 and the marker box with material 3. The scene class exposes named material constants, `IVORY` and `COPPER`, and I expect those hold 0 and 3, though I still need to confirm their values in `CasinoPhysicalScene`. If they differ, swapping the literals would change how things render, and that is the one real risk here. I want the edges and keys to stay ivory and the marker to stay copper, so this stays a readability and maintenance change with no visual effect. I could add a local constant in this class, but that would duplicate the scene's palette, and the scene already owns it. The `-1` trailing argument and the UV/dimension arguments keep their current meaning. The atlas cell comment and layout keys do not change.

The NeoForge counterpart, `CasinoPhysicalCards_neoforge`, has the same literals in its edge quads and control boxes. It should use `CasinoPhysicalScene_neoforge.IVORY` and `COPPER` the same way so the two loaders stay in lockstep. A check could build a card and the poker controls and assert that the material indices in the geometry match the previous numeric values. An easier option is a test asserting `IVORY == 0` and `COPPER == 3`, which pins the intended mapping.